The seekbar's `userSeek` state is backwards. Starting a seek leaves the flag as it was, and cancelling a seek sets it to true. Anything that relies on `userSeek` therefore thinks the user is seeking after they have stopped. The flag should be true during a seek and false once it is cancelled.

In `PlayerStateFeature`, the flow handling `SeekAction.SeekStarted` releases `playerPropertiesPublisher` and emits a copy of the current `PlayerSeekbarState` with only `showTimestampTooltip = false`. It never touches `userSeek`. The `SeekCancelled` flow emits a copy with `userSeek = true`. The result is that the flag only turns on when a seek is abandoned and is never set when one begins. That looks like the value was written on the wrong action, or inverted.

The fix is to set `userSeek = true` in the same copy that hides the tooltip on `SeekStarted`, and to emit `userSeek = false` on `SeekCancelled`. I am keeping the release-before-emit ordering that the comment describes. Other seek actions, such as the end or commit of a seek, may also need to reset the flag, and that still needs checking. A test should send start and then cancel and check that `userSeek` goes true and then false, with the tooltip hidden when the seek starts.